On the plastic first bill screen, two things go wrong. First, if saving the captured photo to storage throws partway through, the output stream to the file is never closed. Second, when a server response for the registration calls cannot be parsed as JSON, the progress overlay stays visible and, in one of the two branches, the user gets no message. Failures should always clean up the file and let the user know something went wrong.

When the camera result comes back, the activity compresses the thumbnail into a byte stream, creates a file on external storage, and writes the bytes through a FileOutputStream. The stream is closed only at the end of the try block. So if write throws an IOException, close is skipped and the stream leaks. I'll declare the stream as null before the try and close it in a finally block, guarded by a null check, with its own catch for an IOException from close. I'm staying with a finally block rather than try-with-resources because it keeps the existing structure. I'd want to check the project's minimum Android API level before switching to try-with-resources.

In the server callback, the first parsing branch only calls printStackTrace when it catches a JSONException. The progress_layout spinner keeps spinning and the user sees nothing. The "UserRegistration1" branch already shows a toast but also leaves the spinner up. In both catch blocks I'll hide progress_layout and show e.toString() in a short toast, which matches the existing handler. A test should feed malformed JSON to each branch and check that the spinner is gone and a toast appears. It should also force the write to fail and confirm the stream is closed.